SpawnCustomItem exposes its registered item through a static field named `block`. That name is misleading, because the holder is an Item and not a block, and it confuses anyone writing `new ItemStack(...)`. The field should be named for what it is. Callers and tests should follow the new name.

Today the class declares `@ObjectHolder("survivalspawns:spawn_custom") public static final Item block = null;`. The name probably comes from a generator template for blocks, and it reads wrong wherever the item is used, for example `new ItemStack(SpawnCustomItem.block, 1)` in the item-use tests. I'll rename the field to `item`. The registry name in the annotation stays the same, so the object holder still injects the same registered item.

Renaming a public static field breaks every reference to it. I need to update the tests in ItemUseTest and search the rest of the project for `SpawnCustomItem.block`, probably in registration code, recipes or procedures. While in the class, I'll also drop the redundant `PlayerEntity p = (PlayerEntity) entity;` in the use handler. `entity` is already a PlayerEntity from `context.func_195999_j()`, so the cast adds nothing. Before removing `p` I should confirm nothing further down in the method still uses it. Behaviour shouldn't change, so the existing tests are enough. They already check that a spawner is placed for the zombie on the server and that the client-side use fails. They also check that crafting writes the entity and the "Custom Spawn: minecraft:zombie" name on the next tick.